After an NFC read, the activity builds a map of true/false flags saying which parameters were actually read from the tag, and two of these flags come out wrong. The gradient-rate flag is meant to be set when any of its four fields was read, but it does not react to the blue level. The CLO flag checks a different field of the parameter group than the one that holds the CLO value. Separately, the helper that creates the flag map has probably moved and been renamed, so this activity no longer builds. The flags decide which settings count as read, so both need fixing.

The activity has three flag collectors: collectV10Flags, collectStandardFlags and collectExtendedFlags. Each returns early on a null ProfileSettings. Otherwise it creates a HashMap<Integer, Boolean> with BoolMapFactory.create() from the collect package, hands it to setToggleMap, and fills it through putFlag. Most flags are a plain Objects.nonNull test on one getter. The gradient flag, GRADIENT_RATE_TIME, is an OR over warmth, cyan level, yellow level and getFadeRate(). The CLO flag, CLO_V10 in the V10 path and CLO in the other two, tests getParamGroup().getCloStatus().

The build problem is the first thing to fix. The factory now lives under app.util and its method is newMap. The old import and the create() calls probably no longer resolve, so the import and all three call sites change. The map type stays HashMap<Integer, Boolean>, so setToggleMap and putFlag need nothing new. I am not adding a local fallback or keeping the old name alive, since the rest of the project should use one factory.

The two wrong flags are the real point. The comment above the gradient test says one gradient flag covers four fields and that any one of them being read sets it. The fourth field the reader fills alongside warmth, cyan and yellow is probably the blue level, not getFadeRate(). As things stand, a tag that yields only a blue level leaves the flag false, and a fade-rate value can set it on its own. So getBlueLevel() replaces getFadeRate() in the OR, in both the standard and the extended collector. For CLO, the value read from the tag probably ends up in the parameter group's getGroupId(), so that is the field nonNull should test. The same fix goes into all three collectors so the V10, standard and extended paths agree. The comment that says only the group's CLO status is tested still describes the intent, and I leave it as it is. Before settling this, I still want to check how the reader populates the parameter group, to be sure getGroupId really carries the CLO data.

Some behaviour stays as it is. The collectors still dereference getParamGroup() without a null check, which matches the existing comment that it must be non-null. The scene flag still treats an empty curve map the same as null. Non-D4i devices still get no D4I entry at all, rather than a false one. A null productInfo still returns before any map is created.

Beyond this file, I need to find any other caller of the old factory and switch it too. The project-import test in ProjectsTest also needs adjusting. It rebuilds the stored config from the saved Settings JSON and compares its serialization with the imported one, which now carries a toggle map. So the stored config must get the same map through setToggleMap(parameters.getFlagMap()), or the comparison would fail on the flags alone. That test also clears leftover started activities before clicking import, so it reads the right intent.

Tests should cover several points. A config with only a blue level set must produce GRADIENT_RATE_TIME true, and one with warmth, cyan, yellow and blue all null must produce false, in both the standard and extended collectors. A non-null group id must give CLO true, and CLO_V10 in the V10 path. A null group id must give false. Non-D4i devices should still have no D4I key. The import round trip should keep matching, with COLOR_TEMP_RANGE still true in the imported toggle map.